HealthPermissionAction and several sibling classes type their coroutine scope as CoroutineScope3, a local name whose meaning is unclear, instead of the standard kotlinx coroutine scope. That makes the constructors awkward to call from ordinary coroutine code and leaves the scope's contract vague. The scope parameters and the fields holding them should use the real kotlinx CoroutineScope type throughout, with no change in behaviour.

HealthPermissionAction accepts a CoroutineScope3 in its constructor and stores it in the loosely typed manager field. In kinds 0 and 1 of its invoke path it casts manager back to CoroutineScope3 before using it alongside the tracker and the result and message states. It is unclear what CoroutineScope3 is. Callers that hold a real kotlinx scope have to go through it, and readers cannot tell what contract it offers. I want the constructor parameter and both casts to name kotlinx.coroutines.CoroutineScope directly, and to import it. The cast has to match the constructor's type, otherwise the invoke path could throw a ClassCastException.

I could keep CoroutineScope3 as an alias or wrapper, but that leaves two names for one concept. The same type is threaded through ReminderSaveTask, ProfileStateLauncher and ReportListScreen2, and RecordingTask's RouteHolder field is the same thing. So I switch them all together, so that the types agree wherever the scope is handed from one class to another. Callers that build these objects, and any remaining references to CoroutineScope3 or RouteHolder, still need a look.

Nothing else in the logic changes, including the generation comparison that the timeoutMillis comment describes. A test should build the action with a plain CoroutineScope and invoke kinds 0 and 1, checking that no cast fails and that the states are updated as before.